Several Robolectric tests reach an account-tab row such as "Ratings" or "Wish list" by copying the same steps each time. They grab the tab-bar fragment, set its selected item to a hard-coded resource number, wait for the settings list, then invoke the matching row. That number breaks whenever resources are renumbered, and the copies drift apart. Tests should open an account row by its title through one shared step.

Today the rating-details test looks up RalbeZaFragment and sets bottomNavigation.selectedItemId to the literal 2131363131. It then loops with runLooperUntil until SettingsFragment is shown and has a row whose first element is "Ratings", and calls that row's second element. The wish-list test does almost the same thing for "Wish list", except that it clicks the TextView in the recycler view. That literal is a generated resource id, so it is fragile and unreadable. Both tests also carry an import of SettingsFragment that they need only for this walk.

I replace the block with a single call, tapAccountRow(activity, "Ratings"), from the companion of RefusalMessageTest in the bases package, and drop the RalbeZaFragment and SettingsFragment imports. The tests that need only the tab itself, rather than a row, get CatalogSupport.openTab with R.id.additional_navigation instead of the magic number. Whatever tapAccountRow does inside still needs a look. It has to wait until the row is actually present before acting, or the click will race the list being filled. I keep the follow-up behaviour the same: wait for RatingFragment's recyclerView to have children, then click the first one. After that, the test should still reach the order's rating screen exactly as before.